The tool requests (noise meter, scoreboard, stopwatch, timer) are built on RxJava types and operators with short, unclear names: a class called h, a mapper type under io.reactivex.s, and a scheduler reached through io.reactivex.w.a.c(). They also decide between WiFi and Bluetooth by asking GlobalApplication.WifiBlueEnum. Other parts of the app are moving to the standard RxJava API and to a shared device-function home for the connection-mode check. I want these tool requests to match, using readable RxJava types and that shared mode check, with no change to what gets sent over either link.

Each public method in ToolModel follows one pattern. It starts from a single Boolean.TRUE, moves onto a background scheduler, and maps that value through an anonymous mapper. Inside apply, the mapper checks whether the app is in WiFi mode. If it is, it builds a Tools/... request and posts it with BaseParams.postMqtt. If not, it takes the SPP path. The method then returns the input unchanged. The doc comments already say the emitted value tells callers nothing about whether the send worked. The return type is h<Boolean>, the mapper is e<Boolean, Boolean> from io.reactivex.s, and the scheduler comes from io.reactivex.w.a.c(). None of these names says what it is, so a reader has to guess that h is an observable and w.a.c() is the IO scheduler.

The other files touched in the same pass show where this is going. GameControl, MatrixController2, DesignBase and SendGridView are switching to Observable, Function, Schedulers.io(), subscribeOn and observeOn. They also take the connection mode from DeviceFunction.WifiBlueArchEnum, comparing against WifiArchMode and BlueArchMode, instead of GlobalApplication.WifiBlueEnum. If ToolModel kept the old names, its return types would not line up with callers that now expect Observable<Boolean>. It would also be the last place still asking GlobalApplication for the mode.

So in all eight methods (requestNoiseStatus, requestScoreBoard, requestStopWatch, requestTimer, setNoiseStatus, setScoreBoard, setStopWatch, setTimer) I am changing the return type to Observable<Boolean>, the source to Observable.just, J(...) to subscribeOn(Schedulers.io()), and the mapper type to Function. The WiFi check becomes DeviceFunction.WifiBlueArchEnum.getMode() == WifiArchMode. The imports follow: io.reactivex.Observable and io.reactivex.functions.Function replace the old h and s.e, and I import DeviceFunction. I considered wrapping the old types behind a local helper instead. That would leave two vocabularies in the codebase and keep the mode check split between GlobalApplication and DeviceFunction, so a straight rename per method is cleaner. In GameControl the mapping call is written as map. In this file the mapping operator on the chain still needs a look to make sure it resolves against Observable.

The bodies must stay byte-for-byte the same in behaviour. WiFi sends 1 or 0 for the noise flag while SPP sends 1 or 2. setScoreBoard reads scoreInfo inside apply, so it must still be non-null when the chain runs. setStopWatch still turns the byte into its signed decimal value, so (byte) 0xFF goes out as -1. setTimer forwards m and s without any range check. The mode is read when apply runs, not when the chain is built, and that timing is kept. The only question is which enum answers. I assume WifiArchMode means the same thing WifiMode did. That still needs checking in DeviceFunction, especially for any third mode that might make the else branch fire differently.

Callers of these methods probably subscribe through the old method names on h. They will need to move to the standard names, for example subscribe instead of D, just as DesignBase does with playToDevice. I still need to search for every caller of ToolModel.

A test should stub the mode and call each method once in WiFi mode and once in Bluetooth mode. It should confirm that the WiFi path posts the same Tools/ command with the same field values as before (noise 1/0, timer status 1/0, stopwatch -1 for 0xFF). It should confirm that the Bluetooth path takes the SPP route, and that every Observable emits exactly one true and completes. It should also check that subscription happens off the calling thread.